On the view-inspection screen, the cursor over a template's fields is closed only when the template has at least one field. For an empty template it stays open and leaks. The cursor should always be released after the fields are built, whether or not there are rows and even if row building fails.

Right now the presenter fetches inspectionsTemplateFieldsCursor from getAllInspectionsTemplateFieldsFromTemplate and checks it for null. It closes the cursor only inside the moveToFirst branch, after the do/while loop that inflates rows and adds them to tblInspectionFields. If moveToFirst returns false, close is never called, and the existing comment admits this. The same happens if anything inside the loop throws, for example while converting the cursor to InspectionTemplatesFields or inflating a row.

I could add an else branch that calls close, but that still misses the exception path. Instead I'll wrap the moveToFirst block in try/finally inside the null check and call close in the finally block. The null guard stays outside the try, so there is still no close on a null cursor, and the loop body does not change. A test should check that close is called for an empty cursor, for a populated cursor, and when row building throws.